The fields that hold the active leg have misleading names. In the leg record the from-waypoint's latitude and longitude live in fields called `selectedId` and `selectedLat`. The to-waypoint's latitude sits in `id`, its longitude in `lat`, its elevation in `lon`, and its title text in `runways`. The map screen reads these to draw distance-to-go, course-to-go, off-track distance and the airport title. Anyone touching that code has to keep this mismatch in their head, and it invites real bugs. The fields should be named for what they hold, and the map should show exactly what it shows today.

Right now the map canvas draws the airport title from `AirportDetails.runways`. It computes the distance-to-go and course-to-go from `AirportDetails.id` as latitude and `AirportDetails.lat` as longitude. The off-track indicator also takes `selectedId` and `selectedLat` as the from-waypoint's latitude and longitude. The class comment on AirportDetails spells this out. It says "id its latitude and lat its longitude" for the to-waypoint. So the values are right and only the names are wrong. Each guard condition repeats the confusion too, for example the `AirportDetails.id != null && AirportDetails.lat != null` check before the dist-to-go block.

The cause is upstream in NavData.loadSelection and the parallel vectors it reads from. The vector called `airportIds` actually holds latitudes, `airportLats` holds longitudes, and `airportLons` holds elevations. Those first three names are each shifted one step. The test in NavigatorTest that lists the columns makes this plain. The first column holds "N465451" and the fifth holds the "LSZB Bern-Belp" title. The fix is to rename the whole chain at once. The vectors become lats, lons, elevs, freqs, titles, runways. The AirfieldDb fields and the AirportDetails fields follow suit, with `fromLat`/`fromLon` for the from-waypoint. A lighter option would be to add comments or local aliases in MapCanvas. That keeps the trap in every other reader, such as EtaCalculator and MapPainter, so I'd rather fix the names at the source.

In this file the work is mechanical but has to be exact. The title string becomes `AirportDetails.title`. The dist-to-go and course-to-go blocks parse `lat` and `lon` as the waypoint coordinates, and their null guards test `lat` and `lon`. The off-track block guards on `fromLat`, `fromLon`, `lat` and `lon`. It then passes those four plus the current position into `GeoMath.crossTrackDistance` in the same order as today. The argument order matters most. If lat and lon get swapped anywhere, everything still compiles but the numbers come out wrong, so I'll check each call against the old meaning. The guards should keep testing the same underlying values as before, which means no new null case appears.

Outside this file, EtaCalculator builds its leg key from the four coordinate fields, so it needs the new names in the same order. MapPainter prints "Elevation:" from what is now `lon`, and it wraps the title text that now sits in `runways`. Both need switching to `elevation` and `title`. NavData's loadSelection must fill the new fields. The from-waypoint assignments that survive into `fromLat`/`fromLon` need the most care, since AirfieldDb is overwritten by the next entry right after. Wherever the vectors get filled, probably the route parser, the columns must be renamed in the same order. I still need to check that spot along with any other reader of the old field names.

One field truly disappears. The old `id` slot held latitude, so once `lat` holds latitude, nothing is left for `id` to mean. It should go rather than stay behind unset. I'll search for any remaining uses.

The tests should show that behaviour is unchanged. The leg test should check that `fromLat`/`fromLon` hold the from-waypoint's coordinates and that `lat`/`lon` hold the to-waypoint's. It should check that `title` carries "LSZR St. Gallen" and that the distance, course and off-track readouts match what they gave before. The parsing test should confirm each renamed vector holds the column its name claims. The map-painter test should confirm a plain coordinate point's title is its two coordinate lines.